Several browser controls are wired backwards, and file upload does not work. In the slide-out menu, "back" moves forward and "forward" moves back. The hardware back key checks and performs forward navigation instead of back. While the top-site grid is in edit mode, back should leave edit mode. Tapping a page's file input does nothing, because the request is never answered. The search engine dialog must keep listing engines. The home screen must also build against the tab controller classes in their new package and handle navigation requests from pages, in a new tab or the current one.

Today the home screen treats browsing history in reverse. The sliding menu's back action queues a pending action that calls goForward, and its forward action queues goBack. In onBackPressed, the tab branch asks currentForegroundTab.canGoForward() and then calls goForward(). I don't think these are design choices. They are plain swaps, so the fix is to exchange the calls, not to restructure the methods. In onBackPressed I change only the check and the call, so the non-root branch that calls onCloseWindow and the single-tab double-press exit logic below it stay as they are.

The top-site grid branch in onBackPressed currently asks isOpen() and close(). While the grid is being edited, the user expects back to end editing, not dismiss the grid. I switch that branch to isEditMode() and stopEditMode(). It keeps its place in the chain, after the search layout and sliding menu and before the find bar, so the order of what back dismisses does not change. I still need to confirm that the grid exposes those two methods.

The real functional gap is file upload. onShowFileChooser has an empty body. The WebView hands over a ValueCallback and waits for an answer, so the input simply does nothing. I keep the callback in a field and start an ACTION_GET_CONTENT chooser, openable and of any type, with request code 19. In onActivityResult I answer with FileChooserParams.parseResult and clear the field. parseResult should yield null on cancel, so a cancelled pick still gets exactly one answer. I place this check after the existing search result handling, so the earlier request codes behave as before. Two edge cases need care. If a second chooser request arrives while one is pending, I answer the old callback with null before replacing it, so no callback is left hanging. If no activity can handle the intent, ActivityNotFoundException is caught, and the callback gets null and is cleared. I considered asking the WebView's own FileChooserParams to create the intent, but the interface method here receives only the callback. A generic GET_CONTENT intent is the simplest option that works.

The tab controller classes now live in com.evdetra.browser.app.controller, so the four imports (BrowserController, FindActionListener, PageEventListener, TabManager) move there. PageEventListener probably now declares onNavigate(url, isNewTab). I implement it by calling openNewTab(url, true) for a new tab and loadUrl(url) otherwise. The existing helpers already cover both cases, so I don't need a second path.

In showSearchEngineDialog, the list now comes from BrowserApp.getConfig().getCategories() instead of getSearchEngines(). The name reads oddly for a list of SearchEngine, so I need to check the config class to confirm it returns the engine list the adapter expects. Otherwise the dialog would show the wrong entries.

Tests should cover these behaviours. The sliding menu's back and forward actions should reach goBack and goForward respectively. With history behind the current root tab, back should call goBack. With the grid in edit mode, back should call stopEditMode and leave the grid otherwise alone. For uploads, one check is that a result with code 19 delivers the parsed URIs and clears the callback. Another is that a cancelled result delivers null. A third is that a second chooser request nulls the first callback. A fourth is that a missing chooser activity answers null at once. onNavigate should also open a tab or load in place according to its flag.